On the My Account screen, the password check only runs under some other trigger and not while the user types. Editing the current password, new password or repeat field should re-validate all three once typing pauses, so feedback and the confirm button stay current.

In onViewCreated, MyAccountFragment creates a PasswordCheckRunnable and wires buttonConfirmChanges to call listener?.onPasswordChanged with the current and new passwords. Nothing I can point to here ties text edits in textInputPassword, textInputNewPassword or textInputPasswordRepeat to that runnable. So the validation state probably goes stale as the user edits. The runnable already checks the three fields, so the missing piece is triggering it on input.

I'll attach doAfterTextChanged to each of the three fields. Each listener first calls handler.removeCallbacks(passwordCheckRunnable) and then handler.postDelayed(passwordCheckRunnable, 300). That way rapid typing in any field collapses into a single check 300 ms after the last keystroke. This is cheaper than validating on every character. A single listener list also keeps the behaviour the same for all fields. I should confirm that handler exists and is cleared in onDestroyView, so a pending post doesn't touch a dead binding. A test should type into each field and assert that only one check runs after the pause.